The screen class builds nearly every piece of displayed or looked-up text with long hand-written chains of StringBuffer appends: quest script names, HP/MP readouts, item stat numbers, shop prices, quantity digits, banner messages, image resource paths and a debug print. These chains are hard to read and easy to get wrong when editing the surrounding drawing code. The wanted outcome is the same strings, built in plain readable form, so every label, number, resource path and script name comes out exactly as it does now, with no visible or behavioural change in the game.

Right now this class repeats the same pattern everywhere text is put together: a new StringBuffer, several appends, then toString. Many of these only turn one number into a string by appending it to an empty string first, as in the item stat values from Game.items.data, the inventory counts, the skill levels, the party points, the forge price of 1000 * forgeLevel, forgeBeads and the three quantity digits. Others join a few parts: the quest file name "npc" plus Game.mapId plus "_" plus Game.quest.npcIndex, the hp/maxHp and mp/maxMp readouts, the fire progress ending in "/10", the "消灭 " and "提升…效果" labels, the music on/off line, the item pickup banner, the "/res/…png" image path and the debug line that prints the four Game.quest.choices values.

Nothing is broken. The need is readability. The quest-load expression alone appears four times, three of them inside loops whose conditions are already long, and the noise makes it harder to see what the code is checking. I want each string written the way a reader thinks of it.

I use two forms. Where a number becomes text on its own, I call String.valueOf, which states the intent directly and yields the same text as appending to an empty string. Where parts are joined, I use the + operator. I prefer this over a shared formatting helper: the strings differ too much for one helper to fit, and + builds the same result for the target the project probably compiles for, so nothing changes at runtime in any way that matters.

The places to be careful are where + could change meaning. Concatenation runs left to right, so it only goes wrong if two numbers meet before any string does. In "npc" + Game.mapId + "_" + …, the string comes first. In the hp + "/" + maxHp case and in fireInfo[1] + "/10", a string sits right after the first number, so no arithmetic happens. The debug print puts " " between each of the four values, so it holds whatever their type. The music line needs parentheses around the conditional, or + would bind before ?:; the old code wrapped the result of that conditional in String.valueOf, which did nothing because both branches are already strings. For the shop price I pass the whole conditional, effects[...][2] versus specialPrice, into String.valueOf. Java sees the same conditional type it saw before, so the same overload gets the same value. A null lastItemName comes out as "null" both with append and with +, so the pickup banner does not change even then.

No other file needs to change. Method signatures, drawing coordinates and colours all stay as they are, and so do the loop conditions around each load call and the Image.createImage path layout. Only how each string argument is built changes. I will search the rest of the class for other StringBuffer chains I may have missed, so the style ends up consistent.

A test should check that the built strings match exactly. Take a sample of mapId and npcIndex values and confirm that the quest name matches the old form character for character, since a single wrong character means the wrong script loads. Also confirm that the image paths still resolve. On screen, the status page for HP/MP, the equipment stat numbers, the shop prices, the quantity entry digits, the fire progress and the music toggle text should all render exactly as before.